The profile edit screen's tests check too little. The save test changes only the company and then checks the company and the unchanged name. It never shows that the other fields reach the server: email, position, location, about, website, video stream and the five social profile links. It also never shows that the locally stored user is updated, so reopening the edit screen could show stale values and nobody would notice. I want the tests to prove that every field is saved under the right server key and that the edit screen shows the saved values when opened again.

Today the test file's `openEdit` helper always signs in as grace with "hopper42". It goes to the My Account tab, taps the edit profile row, launches `ProfileEditActivity` from the started intent, and waits for the name field to read "Grace Hopper". Both tests use that one user. The validation test blanks the fields, then fills in a bad email. It asserts the errors and that the server name is still "Grace Hopper". The save test sets only the company, picks and crops an avatar, and asserts the company, the name and the avatar bytes.

The gap is that most of the form goes unchecked. A field could bind to the wrong key, a social link could be dropped, or the stored user could be left alone after a successful save, and the suite would still pass. The last case matters most: the edit screen fills itself from the stored user, so a stale copy would show old data right after a save that looked successful.

I'll give `openEdit` a username, a password and the expected display name, so each test picks its own user. The validation test moves to alan ("turing123", "Alan Turing"), and its typed values and final server check change to match. The save test keeps grace and now changes her name. If server state carries over between tests, sharing grace would make the validation test's "Grace Hopper" expectation fragile, so I'm keeping the users apart. Giving the helper parameters is simpler than copying it per test, and it matches the name-parameterised `openProfile` in the profile fragment test.

The save test will build one ordered `mapOf` from input ids to values covering every text field, set each field from it, and then check the server record. The first eight values map in order to "name", "email", "company", "company_position", "location", "about", "url" and "video_stream". I can compare with `take(8)` because `mapOf` keeps insertion order. The five social links are stored as a "socialurls" list of maps, each with a "url". Their order in that list may not follow the form, so I'll compare them as sets with `drop(8)`. That needs an unchecked cast, which I'll suppress locally. The avatar checks stay as they are.

To cover the stored user, I'll launch `ProfileEditActivity` again after the save finishes with `RESULT_OK`. This time it starts directly from `AppNavigator().toProfileEditScreen(app)` rather than through the home screen, which is why that import is needed. I'll wait until every field in the new instance reads the value just saved. Going through the navigator keeps the check on what the edit screen loads by itself, not on anything the profile tab might refresh.

Edge cases to keep in mind: the test values are all distinct, so the set comparison can't hide a dropped duplicate. The email is well formed so validation passes. The name differs from the original, so the reopen check can't pass on old data. Whether the app already updates the stored user on save still needs a look. If it doesn't, this test will expose it and the production code will need fixing.